Across the app, screens reach the shared date-formatting, toast and screen-launching helpers under several different names for the same action: format versus others, showToast versus others, and launch, start and startByClass for opening a screen. The camera-data settings screen still uses the old names. Every screen should use one agreed name per helper, so the code stays readable and builds against the consolidated helpers. What the user sees must not change.

The camera settings activity shows the camera data's update time with DateUtils.format in "yyyy-MM-dd". It does this when there is no newer record and when the installed code is not lower than the new one. The same call builds the size-and-date text in the update confirmation. The "already up to date" toast goes through ToastUtils.showToast, and ActivityLauncher.launch opens SettingVoiceCameraActivity. Other screens do the same jobs through ActivityLauncher.start or startByClass and the same toast and date helpers. The helpers are being brought down to one name each: formatDate, show and startActivity. This screen has to follow, or it probably stops compiling once the old names go. I could keep aliases in the helper classes, but that keeps the inconsistency around. Renaming at the call sites is the clean fix.

This is a mechanical rename and nothing else should move. The date pattern, the toast text, the dialog wording, the setSelected states and the version-code comparison all stay as they are. I keep the (Context) cast on the startActivity call so the first argument is still passed as a Context. I also need to check that ToastUtils.show with a single String argument shows the same kind of toast as showToast did. The sibling driving, detecting, vehicle and maintenance screens get the same treatment. A test should confirm three things: the update-time label text for a known UpdTime, the toast message when data is current, and that tapping the camera entry opens SettingVoiceCameraActivity.